When publishing a travel post, picking images that fail to compress can crash or misbehave. The placeholder for the failed upload is removed from a background thread, and empty compressed files get queued for upload. Failed images should be dropped cleanly, without crashing or uploading empty files.

In the compression callback, when no image survives compression, the code calls mContentView.removeUploadImage() directly. That callback probably runs off the main thread, because the success path and mCompressImageHandler suggest work is posted back to the UI. Touching the view from a worker thread can throw or leave the layout inconsistent. I'll wrap the removal in ThreadUtil.uiThread with mCompressImageHandler, the same way the UI is probably updated elsewhere in this flow, rather than calling runOnUiThread, so it stays consistent with the existing helper.

The second cause is in the compression loop. After setExifInfo(srcFile, tempfile), every tempfile path is added to tempfilelist, even when compression wrote nothing. A zero-length file then counts as a "surviving" image and is uploaded. I'll only add a path when tempfile.length() > 0. That way an all-failed batch produces an empty list and reaches the removal branch. A test should check that empty outputs are excluded and that removal happens on the UI thread.